The "my attention" list view model no longer lines up with the reworked shared code it depends on: the paging data source's load callback, the base view model's empty/error state handling and error reporting, and the string check used before showing a server message. Its reactive chains also read as opaque single-letter calls that nobody can follow. I want the view model to build against the current shared APIs and read as plain RxJava and LiveData. Paging, retry, loading indicators, empty and error states, toasts and follow toggling should behave as they do today.

Today the view model builds a paged list from a DataSource.Factory that reuses one NextPageDataSource until it is invalidated. Each page goes through fetchPage, which sets queryRequest.pageNo from params.key and runs repository.queryMyAttentionList through a chain written as .t, .f, .d and .r. From where each call sits, these are probably subscribeOn with an IO scheduler, doOnSubscribe, doFinally and subscribe. State goes out through .m on loadStateData and followResultData, probably postValue, because the result arrives off the main thread. Other calls are isActive() on the response message, showEmptyState, hideEmptyState, showErrorState and postError. The init block pushes the no-data prompt into a noDataPrompt holder with .m. Why these names are so short is unclear, and the code is hard to review.

Most of these need replacing because the shared code has moved on. The data source callback type is now NextPageDataSource.PageLoadCallback, and both the override and fetchPage must take it. isInvalid is read as a property. The message check is isValidMessage. The base view model exposes reportError and a state holder with setStateHolderMessage, showStateHolder and resetStateHolder in place of the empty and error state calls. I map showing the empty state to setStateHolderMessage with the prompt, hiding it to showStateHolder, and showing the error state to resetStateHolder. These pairs probably match, but I still need to read the base class to confirm that each one shows the same screen the old call did.

I keep the prompt as a private string built once from R.string.find_material_no_data_prompt_my_attention and pass it on an empty initial load. This replaces the init block that wrote into a holder. I have to check that no base class member named noDataPrompt still exists, because a clash would shadow it or fail to compile. I write the Rx chain with the standard operator names and the LiveData calls as postValue. A smaller fix that only swaps the renamed types would leave the chain unreadable, and spelling out the operators costs nothing.

The behaviour has to stay exactly the same. Before subscribing, fetchPage clears the retry action. Only the initial load shows and hides the loading indicator. On success, a missing entry list counts as an empty page. The next key is params.key + 1 only when hasNextPage is true, and null otherwise, which ends paging. A failed status and a thrown error both call callback.onError, post an ErrorState and then a ContentState(false, false), and set a retry that calls fetchPage again with the same params and callback. A toast appears only when the message passes the validity check. For follow toggling, followResultData is posted for any status response but not when the request throws, and a throw shows comm_network_anomaly. The code posts ClearState and ContentState back to back. Because postValue can merge values that arrive before the main thread runs, I keep that order as it is and do not rely on ClearState arriving on its own.

The fragment needs matching edits. It now reads myAttentionListLiveData, followResult and loadState as properties, so the view model has to expose them that way. The fragment also imports LoadMoreListener from its new package. Its load-more handling now goes through loadMoreCallback, with showLoading, showNoMore, showHasMore and showError, and it reads hasMore in place of isLastPage. Any other caller of the old getters still needs a look.

Tests should pin down the following. The next key is null when hasNextPage is false. An empty first page shows the no-data prompt, and a non-empty one shows the list. A failure on either path leaves a retry that requests the same key again. A failed status still posts ErrorState followed by ContentState(false, false). The follow result is posted for both true and false statuses and is not posted on an exception.